In the composable getter for the current-or-preview resource reader, the step that sets up the preview context runs through an opaque helper with an unclear name. It should plainly call the preview context configuration effect, so readers of the code can tell what happens before the reader is read from the composition local.

Right now the getter starts a trace event if tracing is on. It then calls org.jetbrains.compose.resources.a.b(composer, 0) and reads the ResourceReader from `local` through composer.consume. The name `a.b` says nothing about its purpose. Its position, just before the reader lookup, suggests it sets up the Android context when running in a preview. I want to call AndroidContextProviderKt.PreviewContextConfigurationEffect by name and add an import for AndroidContextProviderKt. That makes the dependency explicit and lets the call resolve against the real provider function rather than an unclear symbol.

One detail needs care. The new call passes composer.composer, not composer, so the wrapper type here probably exposes the underlying Composer that the effect expects. I need to check that the field exists and has the right type. The consume call, the trace bracketing, and the changed flag of 0 stay as they are. A test should check that in preview mode the effect runs before the reader is consumed. It should also check that the returned reader is still the one provided for `local`.